When the control center panel resumes, the cards service is always told the request comes from the fixed position "control_center", whatever host opened the panel. The cards should be resumed for the host that actually sent the resume, so cards behave correctly per host.

Right now resumePanel gathers the visible devices and notifies uiProcessStartLimiter with the extras. It then calls cardsService.resumeCards with the device ids, the device count and the constant SHOW_POSITION, which is "control_center". The caller already puts a "host" value into the extras Bundle, and the limiter forwards it in its host_event. The cards service, though, never sees that host, so every host is treated the same. The fix is to read the host from extras and pass it to resumeCards instead of the constant, which makes SHOW_POSITION unused so I can drop it. If "host" is missing from the Bundle, I fall back to "3".

The test for panel resume currently blanks out the CardsService. I'll let the processor helper accept a CardsService and give it a proxy that records resumeCards calls. The test should check that after the host_event for host "4", resumeCards is called with the single visible device, a count of 1 and host "4".